The customer providences order organizer view model is out of step with the other view models. It exposes its banner message through a getter function rather than a LiveData property. Its save path also calls the shared result-handling helper in the old way. Both should follow the shared form, so the screen and the save keep behaving the same after the helper change.

Right now the view model offers the banner text through `getBannerMessage()`, which wraps `_bannerMessage`. The other view models expose their LiveData as read-only properties, some with a `get()`. The save routine awaits `updateCustomerProvidencesOrderAsync` and then calls `handleResultAsync` as an extension on the awaited result. Elsewhere that call is moving to `handleResultAsync(result) { ... }`, probably because the helper now takes the result as an argument and is no longer an extension. So this file needs the same call form to keep compiling, and the `when` over `BackendCommand.Result` inside it stays as it is.

For the banner, I turn the function into a `bannerMessage` property. I can't keep both, because a Kotlin property named `bannerMessage` already compiles to a JVM getter called `getBannerMessage()`, and the two would clash. Java and data-binding access through `getBannerMessage()` or `bannerMessage` should still resolve. Kotlin callers that use `getBannerMessage()` need a look and must switch to the property. A test should check that observers of `bannerMessage` see updates to `_bannerMessage`, and that a successful save with content still sets `savedSuccessfully`.